The music player controls holder is hard to read and review because it passes raw integers to Android APIs. It uses 8 and 0 for view visibility, 2 for accessibility importance, and -1 and 2 for the animator's repeat count and repeat mode. A reader has to know the framework's constant values to tell what a line does, and a wrong digit would slip through review unnoticed. These literals should be replaced with the framework's named constants so each call states its intent directly. Runtime behaviour must stay exactly as it is now.

ControlsHolder configures its views with bare numbers in several places. In the constructor, the remaining-time and elapsed-time TextViews get setImportantForAccessibility(2). The animator factory calls setRepeatCount(-1) and setRepeatMode(2) on the bouncing scale ObjectAnimator. When the track type switches between a music track and a Podcast, speedView and addButton are toggled with setVisibility(8) and setVisibility(0). The ads handling does the same for adsView, both where the artist line or ad is chosen and where the controls are disabled.

None of this is broken; the values are what Android defines. The trouble is that 8 and 0 say nothing on their own. The 2 in setRepeatMode and the 2 in setImportantForAccessibility mean unrelated things in unrelated APIs. Someone reading the Podcast branch has to decode the numbers to see that the speed control appears and the add button goes away. In the ads branch, setVisibility(0) sits next to ViewExtKt.setVisible(..., false) calls, which makes it look inconsistent at a glance.

I plan to swap each literal for its exact framework constant. Those are View.GONE for 8, View.VISIBLE for 0, and View.IMPORTANT_FOR_ACCESSIBILITY_NO for the accessibility 2. On the animator, ValueAnimator.INFINITE replaces -1 and ValueAnimator.REVERSE replaces 2. ObjectAnimator inherits these from ValueAnimator, but I will reference ValueAnimator directly, which means adding its import next to the existing ObjectAnimator and PropertyValuesHolder imports. I also considered moving the adsView toggles over to ViewExtKt.setVisible, which the surrounding code already uses. I will not, because that helper's mapping of false to GONE or INVISIBLE probably still needs a look. Keeping setVisibility with an explicit GONE guarantees nothing changes.

The main risk is picking a constant whose value differs from the literal. INVISIBLE is 4, not 8, so I have to use GONE wherever 8 appears. For accessibility, 2 is NO, not NO_HIDE_DESCENDANTS. For repeat mode, REVERSE is 2 and RESTART is 1, so REVERSE is the right choice and the bounce keeps ping-ponging. INFINITE is -1, so the animation keeps looping forever.

The resource IDs such as 2131361978 and the color argument 2131099767 are also raw numbers. They are a different kind of literal, though, and stay as they are here. Mapping them back to R names would need the project's resource table, and getting one wrong would wire the wrong view. The playerModel logic, updateProgress, and the like and hint handling stay untouched.

Since every constant compiles to the same value, the bytecode should not change. Any test should check behaviour, not source form. After a music track, speedView should be GONE and addButton VISIBLE, and the reverse after a Podcast. adsView should be GONE for regular tracks and when the controls are disabled, and VISIBLE for ad tracks on accounts with music ads. Both time views should report IMPORTANT_FOR_ACCESSIBILITY_NO. The animator should report repeatCount INFINITE and repeatMode REVERSE. Existing UI tests, if there are any, should pass without changes.